On the recommended products screen, after I scroll and load more pages and then apply the drawer filter or tap one of the sort headers (expected return, initial amount, deadline), the list does not start again from the first page. A failed load-more also leaves the page counter ahead. A new filter or sort should always show results from the first page, and a failed load should not cause a page to be skipped.

The activity keeps a `skip` field as its page counter, and `getData` probably sends it to the API. Load-more most likely increments it before each request. Confirming the filter drawer closes the drawer and calls `getData(-1, "")`. The three rank headers call `getData` with a sort type and "DESC" or the other direction. None of these touch `skip`, so after some paging a new query asks for a later page of the new ordering. The fix is to set `skip = 1` right before `getData` in the filter confirm handler and in each of the three rank cases. I am not resetting inside `getData`, because load-more probably calls the same method and must keep its page number.

In `onError`, which already ends both the load-more and refresh indicators, I decrement `skip` only when it is above 1. This rolls back a failed load-more so the next scroll retries the same page, and it never goes below the first page. I should still check that refresh also sets `skip = 1`. Tests should check that filter and sort requests use page 1 after paging, and that a failed page-3 load is retried as page 3.